ChainedFunction1 implements a project-local CaseFunction interface, so it cannot be handed to Kotlin code or any API that expects a standard Kotlin one-argument function. It should be usable directly as a Kotlin Function1, with its two chained parts accepting standard functions too.

Today ChainedFunction1 implements CaseFunction and holds two CaseFunction fields, first and second, plus an int mode that invoke switches on to decide how the two are combined. Because everything is typed to the local interface, callers with ordinary Kotlin lambdas have to adapt them, and the class itself cannot flow into Kotlin APIs. Related code is moving the same way, with enums switching from local interfaces to protobuf's Internal.EnumLite, so I am replacing the bespoke abstraction with the standard kotlin.jvm.functions.Function1 instead of adding an adapter around CaseFunction.

The class type, the two fields and the constructor parameters all move to Function1. The invoke(Object) signature already matches Function1's erased form, and its body and the mode handling stay as they are. Callers that construct ChainedFunction1 with CaseFunction values, or read first and second as CaseFunction, still need a look. A test should build it from two plain Kotlin lambdas for each mode and check the composed result, and also pass it somewhere a Function1 is expected.